Two things go wrong when callbacks arrive at a bad moment. A rewarded video from Kuaishou or GDT can still load, show, or grant a reward after the screen that asked for it has released it. The user can then get a reward or a close event for a screen that is gone. Separately, if the WeChat login reply comes back with status 200 but no data, the app does not handle it as a failure. The wanted behaviour is that released ad providers stay silent. A login reply without data should show the server's message and leave the user on the login screen.

Today the reward providers keep the activity and the callback they were given until something else replaces them. Releasing a provider does not stop a load that is already in flight. When that load finishes, the Kuaishou wrapper still hands the ad on and can end up calling verified or closed on a callback that belongs to a dead screen. TencentRewardVideoManager has the same problem. Once an ad has loaded, a later show call still plays it even after destroy has run. The root cause is probably that destroy only tidies the SDK object. The listener and the ready flag stay in place.

I want destroy to cut the link. It should drop the callback and the loaded ad. The load-finished path and show should then check that the provider is still live before doing anything. I could instead check activity.isFinishing inside every SDK listener. But these providers are long-lived objects that outlive one screen, so clearing their own state on destroy is the rule that actually holds. A late SDK callback just finds nothing to call.

The login flow appears to assume that a 200 reply always carries data. When data is missing, it probably either throws or treats the empty result as success and moves on toward MainActivity. A missing data field should count as a failure. The user should see the reply's message as a toast and stay where they are, with nothing started. I still need to look at how the response is parsed, so that the message is read even when data is absent.

The tests should pin both behaviours down. For the ads, I prepare and load Kuaishou and destroy it before its ad arrives. I load Tencent, let it idle, destroy it, then call show. After that, RewardEvents must have recorded no verified and no closed events. For login, an OkGo interceptor rewrites the body to a 200 reply with the message "登录失败" and no data. The login screen is paused and receives the WeChat reply, as it would while WeChat is in front, and is then resumed. The test waits for that toast, idles for a second, and asserts that no next activity was started.